Lint flags explicit casts on findViewById results as redundant across the Android UI code, including the login screen, because the lookup now returns the requested view type. I want these casts gone so the code is quieter and the warnings disappear, with no change in behaviour.

In LoginActivity.onCreate, each view lookup is cast explicitly to the field's type: EditText for the three inputs, CheckBox for rememberBox, TextView for hotlineView and Button for registerButton. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout mismatch would fail at the same line as before. This probably depends on compiling against an SDK that provides the generic signature, which I should confirm before touching anything.

Chained calls such as findViewById(R.id.btnLogin).setOnClickListener already have no cast and infer View, so they stay as they are. The same cleanup applies to the other activities, dialogs, fragments and custom views that use this pattern, whether they call the method on the activity, on root, or on an inflated view. There is no new logic to test. A clean build and a quick check that the login screen still binds and responds to clicks should be enough.